The library's resource helpers are spread across several packages under different names: `ResUtils` in `tools`, `ResUtil` in `tool`, and `ResourceUtil` in `util`. Callers import whichever one they happened to find. `BookAdapter` still points at the old `tools.ResUtils`. It should use the one consolidated resource helper so the app builds against the reorganised library.

`BookAdapter` binds each book item. When `getPayFlag()` is not "0", it shows the money info and colours the price with `R.color.ui_color_red`. Otherwise it hides the money info, sets the price text to "限时免费", and colours it with `R.color.price_blue_color`. Both colours come from `com.valvira.library.tools.ResUtils.getColor`. The library is moving its helpers into `com.valvira.library.utils`, and the single resource helper there is `ResUtil`. Its `getColor(int)` takes no context and resolves the colour through `LibraryInitializer.getContext()`, so it is a direct replacement for the old call.

I am switching only the import and the two `getColor` calls. The branching and the texts stay as they are. I am not adding an alias class in `tools` to keep the old name, because every caller is being moved anyway. `bindData` in this adapter may also need renaming to `bindItem` to match the base class, and that still needs a check. A test should confirm that both branches still set the same colour resources.